The sandbox service is typed as SandboxEnvironment, but everywhere it is held it is still called tapBoxServer. The plugin info view, the plugin fragment, the OAuth request, the plugin helper and TapPackageManager all use that name. The name suggests a remote server rather than the local sandbox environment, which misleads readers. The field and property names should match the type, with no change in behaviour.

In TapBoxPluginInfoView a private field named tapBoxServer holds a SandboxEnvironment. In test or preview mode it is assigned from a proxy cast. Otherwise a local delegate resolves it from BaseApplication's DI container during construction. The same name recurs in the fragment, GameButtonOauthRequest, TapBoxPluginHelper and TapPackageManager, where a public property sits behind tapBoxServerDelegate. It now misdescribes an interface called SandboxEnvironment. I'm renaming it to sandboxEnvironment everywhere instead of renaming the type back, because the type name is the accurate one.

TapBoxPluginHelper.tapBoxServer is internal and read by PluginFilterCollector. TapPackageManager's property is public and is passed as a property reference to provideDelegate, so both references have to move together. Other call sites elsewhere in the project still need a look. In this view the local delegate variable is renamed too, for consistency. Behaviour must stay the same: a compile, plus the existing install-status and permission checks passing, should confirm that only names changed.